The pro state is checked through several differently named DeviceUtils methods that all answer the same question. Readers can't tell whether they differ, and the paid-generation gate and the retry after the pro dialog closes use one of these aliases. All callers should share a single pro check.

GenerateUnlockManager checks DeviceUtils.hasProAccess in two places. The first is the generate gate, where genPro joins genPendingLimit, inPreparation and genPending to decide whether the user has to unlock. The second is onProDialogClosed, which restarts generation when pendingProUnlock is set and the user is now pro. hasProAccess, isProVersion, isFullVersion and isPremium all just return ProManager.isPro, the same as DeviceUtils' existing first check, which is probably isProUnlocked. So the names suggest differences that don't exist. I will delete the aliases and point every caller at isProUnlocked. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Behaviour in this file stays the same, because the underlying call is the same. Deleting the aliases means every other caller has to move in the same change, or the build breaks. That covers GenerationCredits.use, GenerateResultFragment, InpaintingGenerateTask, InpaintingStyleGenerateTask, SettingsFragment, the ProV2 and ProV3 dialogs, and FeedbackAndProGenerationsTest. A test should confirm that after a purchase the gate lets generation through and that closing the pro dialog starts generation.